A widget cell that was saved by an older version of the launcher, with a key in the older "moreicons_r1c1_%s-%d" form, should still open its app when tapped. No test guards this path, so upgraded users' widgets could break without anyone noticing.

The widget tests here already cover clicks that should start nothing, using assertNull on getNextStartedActivity. They do not cover a click on a cell whose stored entry uses the older key form. Clicks reach LauncherService as a pipe-separated string in the EXTRA_APPWIDGET_ID extra: widget id, key, package and class. An older key holds literal "%s" and "%d" plus underscores and a dash, so it is an easy case for the parsing or the database lookup to get wrong. I only want to pin down the behaviour, so the test is the only change.

I drive the real service with Robolectric instead of testing the parser on its own, because that covers parsing, lookup and launch together. The setup installs a "Notes" app through ConfigTest.install and places a OneByOne widget. It writes the row with SQLDatabase.insertOrUpdateItem using the old key, and closes the database before starting the service. The test then checks that the next started activity's component equals the installed app's ComponentName.